The calculator settings screen code calls its preference framework through short, unclear method names such as g, c, m, a, D, f and b. Nobody reading CalculatorPrefsFragment can tell which call sets fragment arguments, which one loads the preference XML, and which one reads a string resource or a list's entries. The same problem appears across the other settings fragments. The code should call these through the standard, descriptive preference and fragment API names, with identical behaviour. That would make the settings code readable and reviewable, and safe to change later.

Today the fragment does sensible things under names that hide them. createReader builds an empty Bundle and hands it to fragment.g before returning. setupPreferences first calls PreferenceManager.setDefaultValues with the XML resource, and already uses a readable name there. It then calls f with the same resource and wraps every key lookup in b(R.string...). The change listener in setupListPreference calls preference.c with listPreference.m()[prefIndex], or with null when findIndexOfValue gives -1. The setup path reads the entries with m(), converts each one through HtmlHelper.toSpanned, writes the array back with a(...), and fires the listener once with the stored value read under preference.D().

There is no functional bug here. The trouble is that the names carry no meaning, so a reader has to work out from context that g is setArguments, f is addPreferencesFromResource, b is getString, m is getEntries, a on a ListPreference is setEntries, D is getKey, and c is setTitle. Even the doc comment for createReader says "passed to g". The neighbouring fragments have the same pattern: UnitPrefsFragment uses a(!caller) for enabling and x() for the activity, FormatFragment uses a/b/p on ListPreference, EditorPrefsFragment uses a for the summary, and SystemPrefsFragment uses b and a on AlertDialog.Builder. I want to rename the calls in all of them in one pass so the settings package reads consistently.

I considered adding small private wrappers in BasePreferenceFragment with readable names that delegate to the short ones. I reject that because it adds a layer and keeps the opaque names alive underneath. Calling the standard API names directly is simpler. I will still check that BasePreferenceFragment and its parent type really expose setArguments, addPreferencesFromResource, getString and findPreference with these signatures. I also need to confirm that ListPreference provides getEntries, setEntries and getKey, and that Preference has setTitle, so everything compiles. The (CharSequence) casts around getString stay as they are, since findPreference is called with a CharSequence elsewhere too.

One thing to read carefully: c maps to setTitle, not setSummary. The nearby comment talks about making the summary right on first display, yet the listener changes the title to the chosen entry. I keep exactly what the call does today and only give it its real name, so behaviour does not shift under the rename. The edge cases carry over as they are. An index of -1 still passes null, a missing key still reads as "", and any exception in the entries conversion is still caught and printed. The comments that mention g should name setArguments instead, in this file and in the UnitPrefsFragment and FormatFragment comments that refer to g, a or X.

The other changes follow the same mapping. In UnitPrefsFragment, a(!caller) becomes setEnabled(!caller) and x() becomes getActivity(). FormatFragment becomes findPreference, getValue, setEntries, setEntryValues and setValue. In EditorPrefsFragment, x() becomes getActivity() and a() becomes setSummary. In SystemPrefsFragment, the dialog builder becomes setMessage and setPositiveButton. Further settings files probably need the same sweep, and I still need to check them.

A test should pin down behaviour rather than names. createReader should return a fragment whose arguments are an empty, non-null Bundle. After setupPreferences runs, each of the five keyboard button list preferences should have HTML-converted entries. Its title should match the entry for the stored value, or be null when the stored value is not in the list. The division sign and keyboard style preferences should be bound through PreferenceBinder.bindSummary.